Many `findViewById` calls across the app's activities and fragments still carry explicit casts to the view type, such as `(TextView)`, `(Button)` and `(EditText)`. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the error-correction dialog built in `MapRoomInteractionFragment`, I inflate `R.layout.error_correction_dilog` and then look up `tv_wei_zhi`, `iv`, `message` and `btn_submit`. Each lookup casts the result explicitly. Since `findViewById` became generic, the return type is inferred from the variable being assigned, so these casts are noise. Removing them changes neither the types of the locals nor the runtime behaviour. A wrong type would still fail with a ClassCastException, only at an implicit cast. `message` stays `final` because the submit listener captures it.

The same cleanup is needed in the other screens that use this pattern: chat, navigation options, posting, power statistics and the home "more" adapter's view holder. I'll keep each of them to the casts alone. This probably relies on a compile SDK that already has the generic signature, which is worth checking. No new test is needed. A compile plus a quick open of the dialog to confirm the listeners still fire is enough.